When a player dies with a bow stored in the quiver, the drops contain the torch marker and not the stored bow. Death should drop the stored item in the marker's place for both sheathed swords and quivered bows. Clicking an empty helmet slot should also do nothing, with no error.

Right now the death handler only checks for a helmet equal to a single LEVER. It then finds the last lever in the drops and decrements it or replaces it with AIR, and adds the configured item for the player. A torch marker from the quiver goes through untouched, so the bow is lost. The handler also assumes the lever is in the drops list. If it is missing, lastIndexOf returns -1 and i.get fails. The armor-click handlers call event.getCurrentItem().equals(...), which probably throws when the slot is empty and getCurrentItem is null.

I'll generalise the death logic over the helmet's material, either LEVER or TORCH, and require i.contains(helmet) before touching indices. For the click handlers, I'll flip the equals so the new ItemStack is the receiver, which tolerates null. The tests should check that a quivered BOW drops with damage 0 and no enchantments, that the config entry is cleared afterwards, and that "click helmet" with nothing worn produces no output.